The live tracker graph's data source, and the daily and weekly graph fragments, use RxJava through short names that are unclear (io.reactivex.h.b_2, io.reactivex.c.d, methods called a, b, b_, c). Readers cannot tell what is subscribed, on which thread, or how it is torn down, so the code is hard to review and maintain. It should use RxJava's normal public API names, with the same behaviour: each new point reaches the graph on the main thread, and old subscriptions are disposed.

Today LiveGraphDataSource keeps `pointsSubject`, built with `i()`, and pushes the shared `points` list into it with `b_` on every `addPoint`. `subscribe(graph)` first calls `unsubscribe()`. If the graph is non-null, it chains `.a(io.reactivex.a.b.a_2.a())` and then `.b(...)` with an `io.reactivex.c.d<Any>`, whose `a(t)` casts to `List<Float>` and hands the graph a copy. `unsubscribe()` calls `subscription?.a()`. I read these as, in order: a publish processor, `onNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `Disposable.dispose()`. I map each to its real RxJava 2 name.

I keep the mapping one to one and change no behaviour. The `Consumer<Any>` and the cast stay, even though `Consumer<List<Float>>` would be tidier, so that only names change. The copy in `updatePoints` still matters, because the emitted list is the same one `addPoint` keeps mutating. A publish processor does not replay, so a new graph sees nothing until the next `addPoint`, as now. `unsubscribe()` leaves `subscription` non-null, but calling `dispose()` twice is harmless. The processor is consumed through `observeOn`, so how it behaves under backpressure when points arrive faster than the main thread drains them probably deserves a look.

The fragments need the same treatment. `io.reactivex.b.a_2` becomes `CompositeDisposable`, `a` becomes `add`, and `c()` in `onDestroyView` becomes `clear()`, which runs before `unbinder.unbind()` as today. DailyGraphFragment also picks up the `Sample` package and accessor renames at the same time. Tests should pin down four things: a point added after `subscribe` reaches the graph on the main thread as a copy, `unsubscribe` stops delivery, `subscribe(null)` only disposes, and the list size stays fixed.